The `ParcelRecord` constructor validates its id through a `Preconditions` helper that does not match the Google Play services common `Preconditions` API, so the id check does not compile against that library. The id check should run through that library's real not-empty precondition so that the class builds and still rejects empty ids.

Right now the `ParcelRecord` constructor calls `Preconditions.checkString(id)` before storing the id. It normalizes the subtitle to null when it is empty, and the comment says this is the only constructor that checks the id. The file does not import a `Preconditions` class. The name I want is the one in `com.google.android.gms.common.internal`, and that class does not appear to offer a `checkString`. Its not-empty string check is `checkNotEmpty`. So I am adding the import, switching the call to `checkNotEmpty(id)`, and updating the comment so it names the method that is actually called.

I am not writing a local helper. The Play services class already has the contract I need, which is to reject a null or empty string. The edge case is an empty id, which should now throw instead of being accepted. Other places that call `checkString` or rely on a local `Preconditions` probably need a look too. A test should build a `ParcelRecord` with an empty id and expect an exception. It should also check that a non-empty id is stored and that an empty subtitle becomes null.